The permission-request code and the permission dialogs around it are hard to read and review. Local variables carry placeholder names that say nothing about their role: which list holds the still-denied permissions, which flag means the iterator has more items, which array holds the media permissions. The SDK checks compare against bare API numbers. I want these parts to read plainly, using descriptive names and the platform's named version codes, so that the next person can follow the permission flow. Nothing the user sees or gets asked should change.

In `PermissionRequester`, `request` stores the callback and walks `this.permissions` with a `while (true)` loop. It collects every permission whose `checkSelfPermission` result equals `PERMISSION_DENIED` into a list. It then replaces `this.permissions` with that subset. If the subset is empty, it calls `callback.invoke(true)` without showing a dialog. The names in that loop are `iterable`, `temp`, `value` and `value2`, so you have to trace each one to learn that it means "requested", "denied", "has next" and "is denied". The constructor has the same problem with `requestPermission` and `callback`, and the static block uses `list` and `i`. The static block also compares the SDK against the literals 33 and 29, while its comment talks about API levels.

The cause is only naming. The logic is correct as it stands, so I keep this to renames and behaviour stays identical. The code invites a larger cleanup: the `while (true)` loop with a branch that runs when `hasNext` is false could become a for-each over the list followed by the post-processing. I'm not doing that here. Restructuring the control flow mixes a behaviour-sensitive edit into a readability pass and makes review harder. A separate change can do it with its own tests. The static block also calls `CollectionsKt.plus` and never uses the result. That deserves its own look rather than being folded into a rename.

For the version checks I use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, which are 33 and 29, and I keep the `>=` comparisons exactly as they are. The three branches therefore still pick the same arrays: image and video read permissions from 33 up, read-only for 29 through 32, and write plus read below that. The overwrite of `this.permissions` with the denied subset stays as it is, together with its comment, because later calls depend on it.

The sibling dialogs get the same treatment. In `ForwardToSettingDialogFragment` and `PermissionsDialogFragment`, the `temp` label list becomes `labels`. The casts to `PermissionsBinding` on values already typed that way go away. The `onDestroyView` comment refers to an unclear "D", and it should name `onViewCreated`. Both fragments declare a `DEFAULT_CODE` constant that looks unused; I need to confirm nothing in the project refers to it before I drop it. `SpeechRecognitionListener` gets meaningful parameter and local names (`error`, `eventType`, `results`, `partialResults`).

Since the change is meant to be behaviour-neutral, tests should pin down the existing behaviour. With every permission granted, `request` invokes the callback with true and launches nothing. With some permissions denied, only those are requested, and a second call re-checks only that subset. The static media list should match each SDK boundary: 28 against 29, and 32 against 33. `RECORD_AUDIO_PERMISSIONS` should hold just `RECORD_AUDIO`. For the dialogs, one label per line should appear in list order, and a duplicate entry should give a repeated line.